Two download problems. Large Facebook videos report nonsense progress, sometimes negative or jumping, once the file passes a modest size. Finished Instagram reposts are never saved to local storage, so they are missing from the user's saved content. Both should work.

In the progress callback the percentage is computed as (int) (soFarBytes * 100) / totalBytes. The multiplication by 100 probably happens in int arithmetic, so it overflows once a download passes about 21 MB. The cast then binds before the division, which cannot undo the wrap. The broadcast with status 3 carries that bad value. I widen the product with 100L and cast only the final quotient, which always fits because it stays between 0 and 100. The status numbers stay the same, so receivers need no changes. A test should feed byte counts well past the int overflow point and check the percentage runs monotonically from 0 to 100.

In the completion handler, an Instagram download ends without being persisted, and without the media scan. So I insert the content through AppRealmHelper.withService(this).insertContent, using the Tag carried on the task. I guard with instanceof Tag so that a task queued without that tag is skipped and not crashed by a cast. Facebook completions keep their existing early return and media scan. I still need to check that every Instagram enqueue sets the Tag, and that insertContent is safe to call from this worker thread.